When a wallpaper is set from the download page, the page closes right away. Users should still see the "设置成功" result toast after the page has finished, so they know the wallpaper was applied. Today the toast is probably lost or never appears once the activity is finishing.

In the wallpaper test, the flow waits for the shadow WallpaperManager to hold a system bitmap, then checks that the activity is finishing. Nothing checks that the user is told the result. The toast is probably tied to the page's context or posted after the page is gone, so closing the activity can drop it. I want the success message to survive the page finishing, probably by showing it from the application context rather than the activity's. Showing it before the finish call would also work, but that depends on ordering that async work can easily break.

The test should pin this down with ShadowToast. Because the bitmap is set asynchronously, I await until the latest toast text equals "设置成功", then assert it exactly. That requires importing ShadowToast. Since other tests also raise toasts, the test should check the latest toast after the finish rather than just any toast.